When a user edits only the detail address within the same area, the chosen trash codes, quote cards and estimated price are thrown away, because geocoding re-fires the reset. The selection and estimate should survive an address change that stays in the same area. They should be dropped only when the area actually changes, so users don't have to re-pick and re-estimate needlessly.

Today `refreshPred` clears the selected codes, cards and price whenever `areaId` is non-empty, the address field `mainaddcll` has text, and something is selected with cards present. It runs after every geocode result, next to adding the markers. So retyping the detail address and leaving the field reaches the reset even when `areaId` has not changed. The comment at that call site says the estimate belonged to an earlier `areaId`, which is true only if the area really moved. The estimate bean `predBean` carries its own area through `getAreaId()`, so the right check compares the current `areaId` with that value and skips the reset when they match. I keep the guard inside `refreshPred` instead of at the geocode call site, so every caller gets the same rule. I'll update the doc comment and the call-site comment to match.

One edge case: this code probably assumes `predBean` is never null here. I still need to check that. A test should set a new detail address in the same area, wait out the geocode delay, and confirm the price text and card count are unchanged. Then it should pick a different region and confirm the price goes back to "待估价".